The radio screens drive the audio service with a bare number: they set the service's player type to 3 and send 3 as the PLAYER_TYPE extra on the play and start intents. Nothing at these call sites says what 3 means, and the comments just repeat "player type 3". It is in fact the music audio stream. Anyone reading or changing these activities has to guess, or trace the value into the service. Every place should state that value by its meaning, across all the radio activities that talk to the service. Playback must behave exactly as it does today.

In this activity the integer 3 shows up wherever it hands control to the audio service. After a setPlaylist call, or when it adopts the service's matching playlist, it assigns audioService.playerType = 3, sometimes followed by setAutoPlay(false). It does the same before the stop, pause and stopPlayback paths for the current group. It also puts 3 into the PLAYER_TYPE extra of the PLAY intent built for a track index, and of the START intent that bindService uses. The comment near the playlist hand-off calls it "player type 3", which describes nothing.

The underlying problem is readability. 3 is the value of Android's music stream type, and the service probably passes playerType on to the media player as its audio stream. At the call site it reads as an arbitrary magic number, though. Someone could easily "fix" it to a different number, or wonder whether 3 is an internal enum with other members.

I'm going to use AudioManager.STREAM_MUSIC directly, not introduce a named constant of our own in the service or in each activity. The value really is the platform stream type, so the platform name documents it exactly. A private constant would only add a second name for the same thing, and it would have to be kept in sync across several activities. I also see that many sites repeat the same setPlaylist / playerType sequence, and folding that into a helper is tempting. That would change control flow at a dozen sites, though, and this work should stay a pure naming change that is easy to review.

STREAM_MUSIC is 3, so the int stored in playerType and the int extra put on the intents stay identical. The service keeps reading PLAYER_TYPE the same way, and the extra remains an int, not some other type. I'll reword the comment in the playlist hand-off block so it says STREAM_MUSIC instead of 3. Otherwise a stale number sits next to the new name. The surrounding conditions stay exactly as they are: the matches checks, isCurrentIndex, and the fallback of track index 0 when there is no playlist. The file needs android.media.AudioManager imported. I have to check whether it is already there, and add it if not.

The same literal is used in the other radio activities. Shoutcastradio_1584006631_2ab9858c42, Radio114416 and Radio121361 all set playerType = 3 and send PLAYER_TYPE 3, and a few of their comments mention "player type 3" too. Those comments say the value is set the same way everywhere in their own class, so every site within each of these classes has to change together. Leaving some on the bare number would defeat the point. I'll search the project for any remaining assignments of 3 to playerType and any PLAYER_TYPE extras carrying a literal, including files beyond the ones I've looked at. I also want to look at where AudioService reads the extra, to confirm it treats the value as a stream type.

A test should pin down that behaviour is unchanged. The intents that start and bind the service should carry a PLAYER_TYPE int extra equal to AudioManager.STREAM_MUSIC, which is 3. After a playlist hand-off, the service's playerType should hold that same value. A check that no bare numeric player type is left in these activities would keep the literal from creeping back.